The callback base class carries its own copy of the logic that turns a response body into a string (UTF-8, cut at the first zero byte, empty for null or empty input). MessageSync already does the same thing. Both copies should agree and be kept in one place, so the behaviour can't drift apart.

Today BaseResponseCallback.getContentAsString returns "" for a null or zero-length array. Otherwise it scans for the first zero byte, decodes the bytes before it as UTF-8, and prints the string's length to System.out. MessageSync.getContentAsString does the same work and also prints the length. Its only difference is that it builds the result through a StringBuffer, which adds nothing. I'll keep the static MessageSync version as the single implementation and drop the StringBuffer there. BaseResponseCallback's public method stays as a thin delegate, so its subclasses and callers don't change. Its inline comment moves into the method's doc comment, and the Charset import goes away in favour of importing MessageSync.

Edge cases to keep: a null array gives "", an empty array gives "", and a body with no zero byte decodes in full. A leading zero byte gives "". Tests should assert those cases and the {'{','}',0,'x'} → "{}" example, called through both classes. The System.out.println of the length stays as it is, so this change has no effect on logging.